The adapter behind the download grid is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, j, j2, strArr, view, viewGroup, gridView2, decodeStream and e2. Several @Override annotations also carry long trailing comments listing library class paths. Anyone working on thumbnail loading or cell binding has to keep working out what each value is. Please give these parameters and locals names that describe what they hold, and drop the noisy override comments. The adapter must behave exactly as it does now.

The adapter works, but its naming hides what the code is doing. getView takes (int i, View view, ViewGroup viewGroup) and then reassigns view when it inflates a new cell. Unless you already know the Adapter contract, it is not obvious that this is the recycled convertView. The bitmap callback methods take a String str that is really the image URI, and onLoading takes two longs named j and j2. The thumbnail helpers pass a str that is a URL from getVideoThumbnailUrl into the LRU cache and the async task. doInBackground calls its varargs strArr. The constructor stores gridView2 into this.gridView. None of these names says anything about role.

My plan is to rename only, and to follow the names the Android and library APIs already imply. getView becomes (position, convertView, parent), and getItem and getItemId take position. LruCache.sizeOf takes key. The callbacks take uri. onLoading's two longs become total and current, which is my reading of that callback's usual parameter order and is probably right, but I should check the declaration before relying on it. The AsyncTask parameter becomes params. The helpers take url. getDiskCacheDir takes uniqueName. The local path strings built from Constants.aeeCameraDirPath and getSaveName become path, the decoded result becomes bitmap, and the inner IOException becomes e. That last one is legal because the outer catch's e has gone out of scope once we are inside the finally block.

I also want to strip the trailing comments after @Override that list interface and class paths. The annotation alone tells the compiler to check the override, and the comments only add clutter. I am not changing behaviour, and in particular I am not touching the cache sizing, the MD5 disk key, the tag matching in LoadVideoThumbnailAsync, or the getItemId-as-position quirk. A refactor that mixes in logic changes would be much harder to review.

The renames have a few edge cases. In doInBackground the new local bitmap must not shadow anything the method still needs. The outer scope holds this.path and the snapshot variables, so bitmap is free. In the CustomBitmapLoadCallBack methods, uri only shadows nothing in the inner class. In getView there is already a local called uri, which comes from fileAttr.getUri(). That is why no getView parameter is named uri, so the two do not clash. In the local-file branch of getView, the path local sits inside an else block, so it does not collide with anything else. The this.gridView = gridView assignment needs the explicit this, and it already has it.

Nothing outside this file has to change. Parameter names are not part of any call site in Java, and every method keeps its signature types. The public downloadVideoThumbnai keeps its name and argument order, and only its first parameter is renamed to url. Odd method names such as setVideoThumbnai2DiskLrucache stay as they are, because renaming them would widen the change for no functional gain.

This needs no new test, only a check that nothing moved. The project should compile cleanly. Beyond that, scrolling the grid should still show a placeholder first and then the correct thumbnail in a recycled cell. Remote video thumbnails should still land in both caches under the same keys. Checked and progress states should still match what they were before. If a grid test already exists for getView or getItemId, it should pass unchanged.